When I open the emoji or symbol panel, the keyboard's panel state does not say which panel is showing. Code that checks the open panel cannot tell that emoji or symbols are up. Opening either panel, by key or otherwise, should leave the keyboard reporting "emoji" or "symbols" until it returns to the letters.

Today the "symbols" and "emoji" key actions call keys.openSymbols and keys.openEmoji directly, passing the recents from SymbolSettings and EmojiSettings. The private openPanel helper does the same on keyboard. Neither path assigns the panel field. I have not checked whether openSymbols and openEmoji set it themselves, but the closing side does: "return_keys" and "collapse" clear it to "". So the state probably stays empty, or keeps a stale value, while a character panel is visible.

I will make openPanel the single entry point. It sets keyboard.panel to "emoji" or "symbols" before calling the matching open method, and the key handlers call openPanel instead of repeating the open-and-invalidate steps. I assume keys and keyboard are the same view, which I still need to confirm. The emoji action keeps its FeaturePlugins.active guard. A test should open emoji, select a category, and assert panel is "emoji". It should also cover a symbol commit with its recent, the swipe-up quick symbols and emoji after returning, and tapping a recent emoji.